The comments service can stop while a comment upload is starting. onStop disposes and clears the in-flight sync uploads, but a new upload can slip in at the same moment. Its subscription is then left running after stop or is lost from tracking. Stopping should reliably cancel every upload that has started, and no upload should stay tracked once the service has stopped.

Right now the subscriber on pendingCommentSingle calls upload(newPendingComment) directly. Probably upload records its disposable in inFlightSyncs. onStop iterates inFlightSyncs.values, disposes each one, then clears the map, all with no coordination. If the subscriber runs on another thread, upload can add an entry while onStop is iterating or right after it disposes but before clear(). That entry then either breaks the iteration or is wiped by clear() without being disposed, so the upload outlives the service's scope.

I'll make the upload call and onStop's dispose-and-clear mutually exclusive by synchronizing both on the service instance. A concurrent map would make each operation atomic, but it would not make dispose-then-clear a single step. The relay reset in onStop can stay outside the lock. I still need to check whether upload's completion path removes entries from inFlightSyncs off the lock, and whether the retry subscriber goes through the same guarded path. A test should start an upload concurrently with onStop and assert that no upload is still active after stop.